The test asserting that the login, cipher, trust-manager and file helpers stop at their broken static initialisers passes only when it is the first code in the JVM to touch those classes. If another test has already triggered one of those initialisers, the JVM refuses the class with a NoClassDefFoundError ("Could not initialize class ...") rather than an ExceptionInInitializerError, and the test fails depending on run order. It should accept either outcome, fail clearly on anything else, and not repeat the same try/catch four times.

At present loginCipherAndFileHelpersStopAtBlankStringTables has four copies of one try/catch. Each calls into LoginHelper, PacketEncoder, SslTrustManager or FileUtils2 and expects an ExceptionInInitializerError caused by an ArrayIndexOutOfBoundsException. That only holds the first time a class's static initialiser runs in the process. Once an initialiser has failed, the JVM marks the class as erroneous and every later use throws NoClassDefFoundError with a message starting "Could not initialize class". Test order is not fixed, so whether this test passes depends on what ran before it in the same JVM. Process-wide state is causing order problems elsewhere too: PluginProxyTest's setup is being changed to reset PluginManager's static caches.

I'll move the try/catch into one private helper that takes a JUnit ThrowingRunnable, and pass each call in as a lambda or method reference (LoginHelper::isActive, SslTrustManager::new, and so on). The helper accepts two outcomes. One is an ExceptionInInitializerError whose cause is an ArrayIndexOutOfBoundsException. The other is a NoClassDefFoundError whose message starts with "Could not initialize class", and I'll use that message as the assertion text so a failure says what actually came back. ThrowingRunnable.run declares Throwable, so the helper needs a final catch that wraps anything else in an AssertionError. That also keeps the checked exception out of the helper's signature. A call that returns normally still hits fail().

The NoClassDefFoundError branch is looser because at that point the original cause is gone and cannot be checked. I'll say this in the test's Javadoc so a reader knows why the second error is allowed. The test should still pin down that each of the four entry points fails at class initialisation, whichever of the two ways it happens.